The walkr card adapter knows only spacer, ad, app and cooled-result cards. The ROM clean screen needs two more. One shows each app whose cache can be cleaned, with its icon, its label and a readable cache size. The other shows the amount freed after cleaning. Without them, the clean screen's list and its result card show nothing.

Today CardAdapter binds by type code. 666006 is a spacer. 2000 is an ad card collapsed to zero height. 1036 is an app from an AppModel. 1004 is the cooled result, which shows the cool_done string. Any other code falls through the when and stays blank. The ROM clean screen produces cards for apps with cache and a cleaned-size card, so I am adding two codes. 1051 carries a CleanManager.Companion.Garbage. I look its pkgName up in the package manager to get the icon and label, and pass its size through FormatUtils.formatBytes. 1034 carries a Long and shows the clean_done string with the formatted size. I reuse the existing show helper rather than building new views, so these cards look like the app and cooled cards. I format with FormatUtils because the activity is moving to FormatUtils as well.

One edge case is getApplicationInfo throwing if a package is uninstalled between the scan and the bind. That probably deserves a look. A second is that the model data must be exactly a Long for 1034. A test should open the ROM clean screen with installed apps, check one card per app that has cache, then clean and check the result card's text against clean_done.